In SettingsForm, the flag that keeps the clock-update thread alive is named just `running`. The name hides that it only governs the clock thread stopped in onHide(). Rename it so its purpose is clear to readers, with no change in behaviour.

SettingsForm implements Runnable. Its run loop wakes once a second and rebuilds the clock choices when the minute changes. It keeps looping while a volatile boolean `running` is true, and onHide() sets that flag to false before calling super.onHide(). The field sits among clockItem and clockTime, yet its bare name suggests it could mean the whole screen is active. That could mislead anyone adding other background work to this class. A name like clockRunning ties it to the clock thread, which matches the loop's comment and the comment in onHide().

This is purely a rename. The field stays volatile, keeps the same initial value of true, and is cleared at the same point in onHide(), so the stop latency of up to one second is unchanged. I still need to check that nothing else in the file refers to `running`, such as a restart path in onShow(). Since the field is private, no other file can depend on it. No new test is needed. An existing check that hiding the form stops the clock thread should keep passing as-is.